Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, in MessageActivity and several map and list screens. These casts are redundant on current SDKs, add noise and trigger lint or IDE warnings. The wanted outcome is for view lookups to rely on the inferred return type, with no change to what any screen does.

In MessageActivity's setup code, fields such as enter_tips, msg_tip, message_enter, tab, recyclerView and play_tips are each assigned from findViewById with a cast to LinearLayout, TextView, TabLayout, RecyclerView or GifImageView. Some neighbouring lookups, like left_point, middle_point and right_point, already go without a cast, so the style within the file is inconsistent. Since findViewById is generic in recent SDK levels, the cast is redundant and the target type can be inferred from the field's declared type. I drop the casts and keep every assignment, ID and the listener and layout-manager calls that follow exactly as they are.

This is not a targeted fix. The same redundant pattern shows up in BuCheFangActivity, ZhiFangFragment (including the getView().findViewById calls), WeiLanCarActivity, GuiJiCarActivity and BuCheFangFanceActivity, and I clean those up together. One edge case is that inference only works when the field type is the one being assigned. If a field were declared as a broader type than the cast, the compiled code would narrow differently. These fields probably match their casts, but the declarations still need a look. Removing the casts also relies on the generic findViewById in the compile SDK, and that is worth confirming. Behaviour should stay the same, so I don't need a new test. A clean compile and a quick check that these screens still open and bind their views is enough.